RespawnHandler no longer lines up with the shared check base class. That base class now has one common set of names for the per-player context, the per-packet entry point, the description, the buffer limit, debug output and buffer handling. RespawnHandler still uses the older names, so it does not compile against the base and cannot be registered with the other checks. It should follow the common contract, and its detection behaviour, thresholds and flagging should stay as they are.

Right now RespawnHandler overrides onPacket and getName and takes a PlayerContext in its constructor. It reads the player from the inherited playerContext field. It reports detail through setInformation and compares the buffer against getBufferLimit. When the gap since the last timestamp is larger than timeThreshold, it calls resetBuffer. The base class is being unified across all checks, and the sibling checks are moving to the same surface. That surface takes a CheckContext in the constructor, exposes it as context, uses tick(PacketFilter) as the entry point and getDescription for the label, and provides debug, getMaxBuffer, increaseBuffer, decreaseBuffer and flag.

Most of the work is renaming. The constructor also changes: the first enum becomes Category.PACKET and the second becomes Priority.PLAYER, matching how the other checks now pass a category and then a priority. There is one place where I have to pick a replacement. resetBuffer does not appear on the new surface, and I don't want to add a helper just for this one check. Instead I will call decreaseBuffer(getBuffer()), which drains the buffer by its current value. That should leave it at zero, but I still need to check how decreaseBuffer clamps or subtracts to be sure it really matches the old reset.

The order of steps must not change. The time-gap clear runs before the violation check, a violation of zero still decreases the buffer by fallbackHealth, and flag fires only when increaseBuffer is strictly greater than getMaxBuffer. Tests should cover four things: a gap larger than timeThreshold empties the buffer, a zero violation only decreases it, flagging happens only strictly above the max buffer, and getDescription returns null while the check is disabled.